VipChargeRepository still imports the base class from `base` and calls VIP endpoints on `ApiHolder.commonApi()`. The other repositories are moving to `ui.ApiRepo` and to `ApiHolder.userApi()`. VIP info and the diamond/gold exchange should follow the same layout, so this repository builds and behaves like its siblings.

Right now `VipChargeRepository` extends `ApiRepo` imported from `base`. `buyVip` only reads VIP info through `ApiHolder.commonApi().getVipInfo()`. `diamondAndGoldBuyVip` calls `exchangeVip` on `commonApi()` with a `DiamondGoldVipOrderRequest(goodsId, type)`. The neighbouring repositories (version, teenager open/close) are switching to `ui.ApiRepo`, the `request { }` wrapper and function-style accessors such as `ApiHolder.userApi()`. This file is the odd one out, and it will probably stop compiling once the old import location is gone.

I'll change the import to `ui.ApiRepo` and route both calls through `userApi()`. The `request` wrapper and the request body stay the same. Keeping `commonApi()` would leave the VIP endpoints split across two interfaces. I still need to confirm that `userApi()` declares `getVipInfo` and `exchangeVip` with the same signatures, and that the comment mentioning `commonApi` gets updated. A test should check that both methods hit the user API and return the wrapped response unchanged.